The generated data-binding implementation for the design-system menu list layout refers to lifecycle types under the unclear names `androidx.lifecycle.c0` and `androidx.lifecycle.l0` instead of the public lifecycle API. Callers pass in a normal lifecycle owner and the view data exposes ordinary mutable LiveData, so these references don't line up with what the rest of the module uses. They make the class hard to read and likely keep it from building against the standard library. The binding should use the real public lifecycle types while behaving exactly as it does today.

Today `setVariable` handles `BR.lifecycle` by casting the value to `c0` and passing it to `setLifecycle(c0)`. That method only stores it in `mLifecycle`. It sets no dirty flag and requests no rebind. `onFieldChange` sends local field 0 to `onChangeViewDataMenuItems`, cast as `l0<List<MenuListLayoutAdpater.MenuListLayoutAdpaterItem>>`, and field 1 to `onChangeViewDataIsVisible`, cast as `l0<Boolean>`. Both handlers act only when `fieldId == BR._all`, and the visibility one ORs in `0x2L`. The trouble is just the type names. Judging by how they are used, `c0` plays the role of `LifecycleOwner` and `l0` the role of `MutableLiveData`, but neither name is meaningful or lines up with the public API.

I'll change the imports to `LifecycleOwner` and `MutableLiveData` and update the casts and parameter types to match. The `LiveData` import already exists and stays. I won't touch any logic, dirty-flag bits or comments. I considered keeping the odd names behind some local alias type, but that would only spread the confusion. The sibling bindings (shortcuts card, account card summary, carousel) need the same rename, and the account card's `androidx.databinding.j` becomes `ObservableInt`. Doing them all together keeps the generated classes consistent.

`setLifecycle` carries `@Override`, so the parent `DsMenuListLayoutBinding` declaration must also take `LifecycleOwner`. That base class still needs a look, and so does anything else that calls `setLifecycle` with the old type. The generic casts in `onFieldChange` stay unchecked, exactly as before. Behaviour must not move: setting only the lifecycle still doesn't mark anything dirty, and field ids other than `BR._all` still return false.

A test should check that the module compiles. It should also check that `setVariable(BR.lifecycle, owner)` returns true, stores the owner and triggers no rebind, and that an unknown variable id returns false. For `onFieldChange`, local fields 0 and 1 with `BR._all` should return true and set their flags (`0x2L` for visibility). Any other field id should return false.